When the banner refresh runs after the chat fragment has been detached from its activity, reading the ad-provider preference through the fragment's activity can fail, because that activity may no longer be there. The refresh should still be able to read the preference and choose between IronSource and AdMob without crashing.

AdRefreshRunnable hides chatFragment.bannerContainer and then picks an ad network. It reads the "admob" string from the "fast" preferences, reached through chatFragment.getActivity(). Only a case-insensitive "false" selects IronSource.loadBanner; a missing key reads as "" and falls through to the AdMob request. The runnable is probably posted with a delay, so it can run after the fragment is detached. At that point getActivity() returns null and the chained getSharedPreferences call throws.

The fragment already holds rootView, and a view keeps the context it was inflated with after detachment. So I read the preferences from chatFragment.rootView.getContext() and keep the comparison the same. I choose this over a null check on getActivity(), because a null check would skip the refresh instead of running it. Two things still need a look: whether rootView is always assigned before the runnable is posted, and whether the ad calls after this line are fine once the fragment is detached. A test should run the refresh with the fragment detached and check that "false" (in any case) still selects IronSource, while a missing key still selects AdMob.